Clean up some confusing naming and a redundant expression in the selected caregivers screen. The boolean parameter of the search-and-refresh helper is called `isAdded`, but it really controls whether every group is expanded while search text is present, so readers misread it. The update API method's JSON parameter is misspelled `objecToSend`. The search field's text watcher also wraps a boolean in a pointless `? true : false`. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain, so the next person doesn't misinterpret these pieces.

Right now `searchAndRefreshList(boolean isAdded)` reads the search text. When the text is non-empty, it calls `setCurrentCareGiverDetailAdapter` with `true` or `false` depending on the flag. The Javadoc and the inline comment already describe the flag as "whether all groups are expanded while a search text is entered". So the name `isAdded` contradicts its own documentation and suggests it has to do with whether a caregiver was added. I'll rename it to `expandAll` and update the `@param` tag and the inline comment to match. It is a private method's parameter, so callers pass it positionally and need no change. I'll still look over the call sites to confirm the arguments they pass match the expand-all meaning.

In `callCareGiverUpdateAPI`, the final parameter `objecToSend` is used in three places: passed to `UpdateCareGiver`, read in `onSuccess` to get the `care_giver` object and check for `added_phone_numbers`, and read in the failure callback to undo the `caregiverCount` change. All three sit inside this method and its anonymous handler, so renaming to `objectToSend` only touches those three references. It stays `final`, which the anonymous class needs. I'll make sure no reference is missed, because a leftover one would simply fail to compile.

The text watcher currently passes `!TextUtils.isEmpty(charSequence.toString()) ? true : false` to `setClearIconVisible`. The ternary returns the condition unchanged, so dropping it keeps the same value.

I considered going further, for example collapsing the `if (isAdded) ... else ...` in `searchAndRefreshList` into one call that passes the flag straight through, since both branches differ only in that literal. I'm leaving that structure alone to keep this a pure rename and simplification with no behavioural surface. The flag rename already makes the branch obvious. No other file references these private names, so nothing else needs to change. For testing, there is no new behaviour to pin down. Worth checking: typing in the search field still toggles the clear icon, a non-empty search still expands groups according to the flag, and a failed add or delete still restores `caregiverCount` by the right sign.